Several home screen paths fail badly. Tapping the left edge of the first character in the dial field can crash, because the cursor gets a position before the start. When the server returns an error or an empty body, the credits label shows nothing useful, or the app crashes on a null body. The other server requests on this screen can likewise leave their loading dialog spinning. After returning from a call screen, the app opens the active call view when there is no call and skips it when there is one. Each of these should behave sensibly.

In the dial field's touch listener, a touch past the last glyph puts the cursor at `ApiConfig.retryCount`. Any other touch puts it at `retryCount - 1`. The name is unclear, but here it holds the touched character offset. A touch on the first character gives offset 0, so `setSelection(-1)` is called and the EditText throws. I want the cursor to go one place back but never below 0, so I wrap the value in `Math.max(0, ...)` and leave the end-of-text branch alone.

The balance callback reads `response.body().bytes()` and catches only `IOException`. On a 500 response Retrofit gives a null body, so the `NullPointerException` escapes. On an IOException the code sets `resp` to "NULL" and carries on as if that were data. Meanwhile `onFailure` only calls `t.toString()`, so a dropped connection leaves the label unchanged. I could add a null check at each site. But catching both exceptions and handing them to `onFailure(call, e)`, then returning, puts every failure through one path. `onFailure` then sets `infoText` to `credits_failed`. That covers an empty body, an error status and a network failure the same way.

Two more callbacks use the same read-and-catch pattern, and I treat them the same way. One of them is probably the update check behind the call button. Their `onFailure` bodies still need a look to confirm they dismiss the loading dialog, because that is what a user would see stuck. Separately, `onActivityResult` calls `openActiveCall()` when `getCallsNb() <= 0`, which is backwards. It should open the view only when there is at least one call, so the condition becomes `> 0`. Other screens read `response.body()` the same way. MyProfile needs the broader catch too, and PacksAndDeals should show the backend's message or the network error rather than only dismissing its dialog.

Tests should pin these behaviours down. A touch at x = 0 on the laid-out dial field should leave the selection at 0 rather than throwing. With a mock server answering 500, the credits text should become the `credits_failed` string. A service-code dial such as `*999#`, answered first with 500 and then with an empty body, should end with the latest dialog no longer showing.